The screen saver activity's local-broadcast filter and receiver are named after weather, but they carry five kinds of event: weather completion, GNSS messages, track metadata, and notification posted and removed. The name misleads anyone reading the code into thinking only weather updates arrive there. The Bluetooth status check also compares the SDK level against a bare 31, and the reader has to know what that number means. I want the names to match what the filter and receiver handle, and the version gate to read as the named Android release. Behaviour must stay exactly as it is now.

In ScreenSaverActivity a static IntentFilter called weatherFilter is filled in a static block with five actions. These are WEATHER_UPDATE_OPERATION_COMPLETE_MAINWINDOW and the GNSS_MESSAGE, METADATA, NOTIFICATION_POSTED and NOTIFICATION_REMOVED actions under ru.dradatra.mycarlauncher. A field called weatherReceiver, built as new ScreenSaverReceiver(this, 1), is registered with that filter through LocalBroadcast in onCreate and unregistered in onDestroy before super.onDestroy. The Javadoc above the filter already says it covers weather, GNSS, metadata and notification events and goes through LocalBroadcast. The name is the only part that disagrees.

I'm renaming the pair to localFilter and localReceiver. That name matches the transport they use and sits beside screenReceiver and screenSaverFilter, which handle system broadcasts. A name built from the event types would be long, and it would go stale the next time an action is added. I'm keeping both fields public, final and, for the filter, static. I'm not touching the action strings or the receiver's constructor argument 1, because ScreenSaverReceiver probably branches on that mode.

Both fields are public, so code elsewhere could use them. Before renaming I still need to search the project for any use of weatherFilter or weatherReceiver outside this class. I'd expect none, since registration and unregistration both happen here, but I'll check. onCreate and onDestroy must both use the new receiver name. A mismatch would compile only if the old name survived somewhere, and then it would leak the registration.

The Bluetooth check in the status-text update shows the status when Build.VERSION.SDK_INT < 31 or BLUETOOTH_CONNECT is granted. Otherwise it takes the else branch. I'm replacing 31 with Build.VERSION_CODES.S, which has the value 31, so the comparison and the strict less-than stay exactly the same. The same bare numbers appear in the Bluetooth icon helper, in MainActivity's permission and rationale code, and in GNSSService's notification builder. There 33 becomes TIRAMISU, 32 becomes S_V2, 31 becomes S, and 28 and 29 become P and Q. I'm doing those in the same pass so the project reads consistently. Each constant has to match its number exactly, and every >=, == and < has to stay as it is. The S_V2 branch in particular must stay >= 32, not turn into > 31 written differently.

Nothing should change at runtime, so there is little new behaviour to test. A useful check registers the activity, sends each of the five local actions, and confirms the receiver still gets them. Another confirms that after onDestroy no further deliveries arrive. For the version gate, a test on an API 30 device or emulator should show the Bluetooth status without asking for the permission. On API 31 it should show the status only once BLUETOOTH_CONNECT is granted. Compiling the project is the main guard that no old name is still referenced.